In CommonUtils' permission check, the local flag is named `isPermissionGranted`, yet it turns true when a permission is denied. The comment above it describes the opposite. Rename it so the name matches its meaning. Readers should not misread the request logic, and behavior must not change.

The method loops over `requestPermissionList` and calls `ContextCompat.checkSelfPermission` for each entry. When any result equals `PackageManager.PERMISSION_DENIED`, it sets `isPermissionGranted` to true. Afterward, if that flag is true, it switches the activity theme to `Theme_Light_NoTitleBar` and calls `setPermission`. The logic is correct. The name is the problem. It reads as "everything is granted" when it really means "at least one is still denied," which contradicts the comment right above it. A future reader could easily invert the condition to "fix" it.

I'll rename the flag to `hasDeniedPermission` everywhere it appears: the declaration, the assignment in the loop, and the `if`. I'm not inverting the boolean and flipping the condition, because that would touch the logic and widen the change. The variable is local, so nothing else needs updating. Any test only has to confirm the existing behavior. With an empty list or all permissions granted, nothing is requested. With one or more denied, the theme changes and `setPermission` runs once.